Three list and detail views misbehave when they are reused or handed odd data. A news list that contains a null entry cannot lay out, because no row type can be picked for it. A search result row that first showed the advert and is then reused for a game keeps its download button, introduction and score hidden. The game detail's button row stays hidden after it has once been given an empty menu list, and each extra setData call adds another divider. Rows and views should show their current data, and a null news entry should simply stay empty.

Today NewsAdapter.getItemViewType returns newsList.get(position).NewsType and reads nothing else. A null entry in the list therefore throws as soon as the RecyclerView asks for its type, and the rest of the list never lays out. The existing comment already says the type must be 1 or 2 for onCreateViewHolder to inflate a row, so a null entry has no valid value it could fall back to. I will return TYPE_IMAGE for a null entry. The image row inflates normally, and from the note I'm writing alongside it, onBindViewHolder leaves that row unbound. I still need to confirm that onBindViewHolder really returns early on null. If it doesn't, a null check belongs there as well. I prefer this to filtering nulls out of the list, because positions keep matching what the caller passed in.

In SearchAdapter the advert branch hides downloadGame, gameIntroduction and gameScoreText. That is probably where the hiding happens, and it needs a look. When a recycled holder is later bound to a game entry, the game branch fills in text but never makes those views visible again. My fix sets all three to VISIBLE in the game branch, after the null check on getGameInfoWithGameID and before the texts are set. Every bind then restores the state the previous bind changed. If info is null the method still returns early, and that behaviour stays as it is.

GameInfoView.setData has two flaws. The view is presumably hidden when it gets an empty list, since the test expects it hidden without menus. The branch that has menus never calls setVisibility(VISIBLE), so the view never shows again. Separately, every call runs addItemDecoration with a new DividerItemDecoration, and the lines pile up. I will set the view visible in the non-empty branch. I will add the divider only when recyclerView.getItemDecorationCount() is zero. I could instead remove the old decoration each time, but the divider never changes, so adding it once is simpler.

Edge cases: a list made only of nulls should just give blank image rows. Calling setData with the same menus twice must leave exactly one decoration. A search row bound to the advert and then to the game must not carry any hidden state across.

The test drives all three at once. It builds a NewsAdapter over a list holding null and then a NewsType 2 item titled "休闲精选", in a RecyclerView with a LinearLayoutManager, and asserts that the title texts are exactly that one title. For the search row it builds a SearchAdapter over HomePreInfoManager.INSTANCE.getSearchAd() and creates one holder. It binds that holder to position 1 (the advert) and then position 0 (the game), and checks that tv_down_state, lead_item_Introduction and lead_item_score are all VISIBLE. That ordering assumes the fixture has the game first and the advert second, which I should confirm. For GameInfoView it uses the castleguard package's Menu. It calls setData with an empty list, then with the menus twice, and asserts the view is VISIBLE and rc_view_gameinfoview has exactly one item decoration.

The test needs new imports: LinearLayoutManager, QuickAdapter, NewsInfo, NewsAdapter, SearchAdapter, GameInfoView and HomePreInfoManager. MenuInfo is written out in full where it is used. No production API changes, so no callers need updating.